In the analytics helper, the banner ad unit constant is called BANNER_ADAPTIVE, yet the banner it feeds is a fixed large banner and its value is a large-banner placeholder. That name misleads anyone who configures or changes ad sizes, so it should be named to match the large banner.

The helper finds the banner container by bannerContainerId and builds an AdView in it. It sets the size to AdSize.LARGE_BANNER and passes BANNER_ADAPTIVE as the ad unit ID. The constant's value is the placeholder "YOUR_LARGE_BANNER_AD_UNIT_ID". Nothing on this path is adaptive, so the name contradicts both the size and the value. Someone configuring ads could easily paste an adaptive unit ID there. I'm keeping the LARGE_BANNER size and the value and renaming only the constant, to BANNER_LARGE. Switching the view to an adaptive size would be a behaviour change, which isn't the aim.

The constant is private static final, so the only other use to update is the setAdUnitId call. I'll still search the project for any stray reference. Runtime behaviour stays the same: same size, same unit ID, same AdRequest. There is nothing new to test beyond checking that it compiles and that a banner still loads in the container.